In the ordering applet, local variable names say the opposite of what the values are. In the column layout, the fixed `startline` value is the x coordinate of every object point, but it is called `ycoord`. In the row layout it is the y coordinate, but it is called `xcoord`. In `stringToRect`, the values called `width` and `height` are really the second corner's x and y. Anyone reading or changing the layout or rectangle parsing is misled. The names should match their meaning, and the behaviour must stay exactly the same.

When the orientation is "Column", the layout method stores `startline` in a variable named `ycoord`. It then passes that variable as the first argument to every `Point`, so it is the x value. The y values are `space/2` plus a multiple of `space`. The row branch mirrors this: `startline` goes into `xcoord` and is used as the y argument. `stringToRect` splits "x1,y1,x2,y2" and reads the last two numbers into `width` and `height`. It then subtracts the first corner from them, which shows they are coordinates, not sizes. The arithmetic is right in both places; only the names are wrong.

I will rename rather than restructure. Swapping the `Point` arguments would change where objects are drawn. Making the parser take a real width and height would break the existing "x1,y1,x2,y2" parameter format. So the column branch gets `xcoord`, the row branch gets `ycoord`, and the parser gets `xposition2` and `yposition2` to sit beside `xposition` and `yposition`. Each variable is local to its branch or method, so nothing outside needs to change. The comments already describe the correct meaning, so they stay as they are. Parsing edge cases, such as a missing comma throwing an exception or a second corner above or left of the first giving a negative size, work the same before and after.

A test should confirm nothing moves. With "Column" and space 100, every point should have x equal to `startline` and y at 50, 150, 250 and so on. With a row layout, x follows that sequence and y equals `startline`. `stringToRect("10,20,110,70")` should still give a 100 by 50 rectangle at (10,20).